BitStream's field and accessor names do not match what they actually hold. They suggest a stream id, an encryption flag, a segment count, a duration, a URL, a backup URL and a DRM key. In fact they carry the stream logo, an H.265 flag, a duration in milliseconds, a byte size, the audio language, the subtitle language and the m3u8 URL. Callers end up writing things like "isH265 = isEncrypted()" or "getSegmentCount() / 1000" and need comments to explain them. The class should name each value for what it is, so that call sites read correctly without those caveats.

Today the BitStream constructor takes (streamId, width, bitrate, format, container, encrypted, segmentCount, duration). Where SdkVideoInfo builds it, the arguments are stream.logo, the width, the media format, the stream type, the media type, mediaFormat.h265, the larger of the audio and video milliseconds, and stream.size. It then calls setDrmKey with the m3u8 URL, setUrl with the audio language, and setBackupUrl with the subtitle language. Every slot except width is reused for something other than its name. A comment in SdkVideoInfo has to warn that findBitStream matches the language against getUrl. The H.265 log has to admit that its value comes from isEncrypted. DefaultDataSourceProcessor divides getSegmentCount() by 1000 to get seconds, and that is only right because the slot really holds milliseconds.

I don't want to add a second set of well-named accessors beside the old ones. That would keep the misleading names alive, and callers could still pick the wrong getter. Instead I rename in place, keeping the types and order unchanged so behaviour stays identical. The renames are logo, h265, durationMs (int), size (long), audioLang, subtitleLang and m3u8Url. Two details are easy to swap. The int slot is the duration, so getDurationMs returns int. The long slot is the size, so getSize returns long. The m3u8 URL and subtitle language keep setters only. The class doc and field comments need updating to match the new names.

Every caller has to move in the same step. findBitStream switches to getAudioLang. The isH265 assignment switches to isH265(), and its apologetic comment goes. buildM3u8's duration argument switches to getDurationMs() / 1000. WaterMarkPlugin reads getLogo(), and ImpairmentTrack's HEVC check uses isH265(). StreamSegItem has the same problem, with startTime holding size and md5 holding the RTMP URL. I fix it alongside, so the RTMP playlist line uses getRtmpUrl and getSize. Other users probably exist and still need a search for the old method names, because the project won't compile until they are all gone.

For tests, BasePlayerImplTest's assertion that the selected stream's language is "en" should move to getAudioLang. Beyond that, a test should pin down that the constructor's h265 argument surfaces through isH265. It should also check that durationMs and size come back unswapped, and that language-based stream selection still picks the same stream as before.